The Javadoc on ImageUtil's two `with` overloads says images go to "e" and "b". Those names mean nothing to someone reading the code. The docs should name the real image-request settings the values feed, so callers can tell which image shows while loading and which shows on failure.

The comment on the four-argument `with` says defaultImage goes to "e" while "b" stays ic_video_custom. The comment on the five-argument overload says failImage goes to "b" and defaultImage to "e", the reverse of their parameter order. The warning about that reversal matters, but single letters hide which setting is which. I check the method bodies and map them: defaultImage feeds the placeholder and failImage feeds the error image. In the four-argument form, error stays fixed at ic_video_custom.

I only reword the Javadoc so the doc names the same calls a reader finds in the body. I keep the note about the reversed parameter order and wrap the longer sentence. The code itself does not change, so no test is needed. The same kind of unclear reference is being replaced in other comments, such as q.j becoming StringUtils.isEmpty and g_2.c becoming PinyinHelper.toHanyuPinyinStringArray.